The DI-03 word-memes test proves that a word page lists its memes, publishes a meme the user makes, and lets a meme be reported and bookmarked. It never opens a meme's menu and never follows "add a new meme" to the drawing screen. A break in either place would go unnoticed. The test should show that the meme menu opens and that the drawing screen comes up with a canvas that has room to draw.

Today the test drives the page, `page`, through showing, publishing, reporting and bookmarking memes, then stops. Two user paths go untested. The first is the popup menu on a meme page, which tints its icons as it opens. The second is the add-meme action, which starts `DrawingActivity`. I want to extend the same test rather than write a new one, because the page with its loaded memes is already set up. For the menu, I call `showPopupMenu` on `page.memePages[0]` with its `settingIcon1` anchor. That is enough to catch a crash during inflation or tinting. For the drawing screen, I call `showAddNewMeme`, read the started intent with `shadowOf(page.getActivity()).getNextStartedActivity()`, and build `DrawingActivity` from that intent with Robolectric.

Checking only that the intent names `DrawingActivity` would miss a layout problem. An activity that launches but leaves the canvas at zero height is useless to the user. So the test asserts `drawing.drawingView.getHeight() > 0`. That assertion depends on `setup()` running a layout pass in Robolectric. I still need to confirm that `drawingView` and `memePages` are reachable from the test package. I also need to add imports for `shadowOf` and `DrawingActivity`, and widen the class comment to cover the menu and the drawing screen.